When a history row is tapped and the lookup fails with an authentication code, the history screen ends on "Please Try Again" instead of the alert that every other failed lookup ends with. Authentication failures should end on that same closing alert while a fresh token is still requested.

In HistoryFragment's result handling, a non-success response first goes through a `when` on the error code. For the authentication codes it shows "Please Try Again", calls `gstnsearchViewModel.getAuthToken`, then `return@collect`. That return skips the second `when`, where both branches show the same text; the comment suggests that is "No Data for GSTIN …". So an expired token leaves a different message from every other failure. Dropping the early return in both places where it appears makes the second alert run on top. The retry text is still shown and the token request is still made, so the token keeps refreshing.

The HistoryTest block that sets `AppConstants.TOKEN` to "expired" and asserts "Please Try Again" with "no other message on top" now checks behaviour I am removing, so it goes. The closing tap on the home section and the wait for the token to change from "expired" only existed to undo that setup, so they go too. The checks for "No Data for GSTIN …" and the PAN message stay.